The toast helpers in the Container activity copy their already-final `msg` parameter into a redundant local before posting to the handler. The `textView` lookup also names its id parameter `textview`, which is confusing next to `button(int id)`. Tidy both without changing behaviour.

Both `showErrorMsg` and `showMsgAndDisProgress` take `final String msg`. Each then assigns it to `final String str` and uses `str` inside the anonymous Runnable passed to `handler.post`. Because `msg` is already final, the Runnable can capture it directly, so the extra local does nothing but add noise. I'll drop `str` in both methods and pass `msg` to `Toast.makeText`. The gravity, duration and the `disShowProgress()` call stay exactly as they are.

In `textView`, the int parameter is called `textview`. That reads like the method name and hides that it's a resource id. Renaming it to `id` matches `button(int id)`, and the `findViewById` cast is unchanged. Parameter names and locals aren't visible to callers, so no other code needs to change. No new test is really needed. If one exists, it should confirm that the message passed in is the text the toast shows.